The auto-fitting text view only ever shrinks its text. Once a long string makes it reduce the font, shorter text or a wider view never brings the size back up. The original size should stay the ceiling, even when it is given in sp or dp.

Today the `setTextSize(int, float)` override stores the raw `size` argument as `maxFontSize`. `refitText` applies its result through `this.setTextSize(COMPLEX_UNIT_PX, lo)`, so every fit overwrites the maximum with the shrunken value. The ceiling ratchets down and never recovers. There is a second problem: a caller passing sp or dp has the unconverted number stored, while the fitting search probably works in pixels. Also, a size that comes from XML probably never reaches the override, so `maxFontSize` starts at its default.

My plan is to have `refitText` call `super.setTextSize` so fitting leaves the maximum alone. In the override I record `getTextSize()` after the superclass has applied the size, which gives the value in pixels whatever unit was passed. `initialise` seeds `maxFontSize` from `getTextSize()` too. A test should set a size in sp and fit a long string so the text shrinks. It should then set short text and check that the size returns to the original pixel value.